The `onCreate` setup in the product-editing activity `EditProd` passes bare integers for the screen orientation, the status-bar appearance, the window flags and the API-level check. It relies on comments to say what each number means. That is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour: portrait orientation, dark status-bar icons on API 23 and up, and the screen kept on. The setup should use the platform's named values, so the code explains itself.

Right now `onCreate` calls `super.setRequestedOrientation(1)`. It checks `Build.VERSION.SDK_INT >= 23` before calling `setSystemUiVisibility(8192)` on the decor view, and it calls `getWindow().addFlags(128)`. The comments beside these calls already say what each number is meant to be: portrait, dark status-bar icons from API 23, and keep screen on. Those values match the framework constants `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Build.VERSION_CODES.M`. Replacing the literals with these names changes nothing at runtime, because the constants compile to the same integers. It does make the intent readable, and lint can then reason about the API-level guard.

I am keeping the calls exactly as they are and not moving to the newer insets or window-controller APIs. A modernisation like that would change behaviour and is a separate task. `ActivityInfo` and `WindowManager` need new imports. `View` and `Build` are probably imported already, since the class uses `findViewById` and `Build.VERSION`, but I will confirm it compiles. I will trim the comments so they no longer quote the numbers. A test, or a manual check, should confirm that the activity still locks to portrait, keeps the screen on, and shows dark status-bar icons on API 23 and above. It should also confirm that the call is still skipped below API 23.